When a player is inside a level and turns sound back on from the options menu, the menu's background music starts playing over the level. Level sounds should come back at once, but the menu music should stay silent until the player returns to the menu.

Right now the sound menu item in MainSplashscreen2 flips the setting with Utility.setSound and then resumes sottofondo whenever sound ends up on, or pauses it when sound ends up off. It never checks where the player is, so toggling sound off and on during a level resumes the menu soundtrack on top of the game. The fix is to keep the pause unconditional and resume only when SceneManager.inGame is false. That flag already exists, so I'm reusing it instead of inventing new state. I'm probably relying on the scene manager to resume the music on the way back to the menu. That still needs a look.

The existing test in BagAndAppTest toggles sound and vibration inside a level and asserts that sottofondo is playing. That expectation is now wrong and must become assertFalse. The rest of the test should keep checking that level sounds and vibration still fire. I'll then have it press back and assert that sottofondo is playing again, which pins down that the music returns with the menu.